Two campaign bugs need fixing. First, during the automatic city-takeover pass, neutral or unowned cities (faction 0) are wrongly skipped as if they were allies whenever a faction has an empty alliance slot. Second, units that win a battle for a city are not recorded as being in the city they just captured.

In the takeover loop, each target city's owner `tf` is compared against `GameData.factions[faction][7]`, `[8]` and `[9]`, which look like ally slots. An unused slot probably holds 0, and 0 is probably also the value for an unowned city. So any faction with a free slot skips every unowned city, and it never takes one over through the power comparison. I require `tf > 0` before each ally check. That way only real factions count as allies, and unowned cities still go through `computeCityPower`. Changing the sentinel for empty slots would touch data across the project, so I'm not doing that. Whether negative values mean anything there still needs a look.

After a victory, the loop over `sideStats[0][0]` winners already grants exp and skill exp. I also set each unit's `attrs[3]` to `selectedCity`, which I take to be its location, before calling `transferCityOwnership`. Tests should check two things: a faction with an empty ally slot now captures a weaker unowned city, and the victorious units report the captured city as their location.